The code names nested types with the `Outer$Inner` form, as in `PageDataInfo$ResultMessage`. That form does not resolve as a Java source reference, so these classes fail to compile. Nested types should be referred to through their enclosing class, so the project builds from source.

EditPageClickListener imports `PageDataInfo$ResultMessage` and declares the result of `page.validateInput()` with that type. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level class with that literal name and does not find the nested `ResultMessage` inside `PageDataInfo`. The fix is to import the outer `PageDataInfo` and write `PageDataInfo.ResultMessage`.

I could import `PageDataInfo.ResultMessage` directly and use the bare name. Qualifying through the outer class is clearer, though, and it matches how the same fix reads in the other files that touch `CoverAndWorksInfo` and the listener interfaces. Behaviour does not change: the `ret.code != -1` check and the save-then-close flow stay as they are.

The same pattern runs through other listeners, tasks and pages, including `StandardAndPrice$OnCustomStandardListListener` and `SwitchChooseItem$OnSwitchChangedListener`, so all of them need the same treatment. The main check is that the project compiles cleanly. Beyond that, the save path should still reject input when validation returns code -1.